Several Compose screens, including the conversation delete dialog, hold the column and row layout policies in locals typed as app-specific wrapper types such as ColumnPolicy and RowPolicy. These are really Compose's shared layout measure policy. Because each screen uses its own ad-hoc type, the layout code is harder to read and to keep consistent. Every screen should use the standard Compose measure-policy type for these locals, with layout behaviour left exactly as it is today.

In the delete dialog content, the column's measure policy comes from LayoutFactory.create with a top arrangement and start alignment, and it sits in a ColumnPolicy local. The clickable full-width row's policy comes from RowLayoutFactory.create with a center arrangement, and it sits in a RowPolicy local. Both values then feed the same node-building sequence: composite key hash, composition local map, and the materialized modifier. Nothing downstream depends on the column or row nature of the declared type, so the narrow types add no information.

I plan to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. Keeping the wrapper types is the obvious alternative, but it means every screen carries its own name for the same thing. The sibling screens, ComposeContentLambda2, ProfileCardContent and ModeSwitcherCardContent, get the same treatment. In ModeSwitcherCardContent, the arrangement and alignment locals also need readable types, namely BidirectionalArrangement, VerticalAlignment and HorizontalArrangement. This only works if the factory methods' return types are assignable to MeasurePolicy, and I still need to confirm that for LayoutFactory.create and RowLayoutFactory.create in particular.

The call arguments and flags, 0 and 48, stay the same, as does the row's click handler. Widening the declared type should not change behaviour. The check is that the project compiles and that the dialog's column, the clickable switch row, and the other cards lay out as before.